On the more-conditions filter screen, the divider margins in the product tag list are decided by the wrong position, so some dividers are laid out wrongly. Restoring the chosen tags also keeps earlier selections alongside the newly rebuilt ones, so stale or duplicate tags can reach the count request. Both should follow the current tags only.

In the product tag list, each divider gets a 1 px height, and a 16 dp side margin with an 8 dp top margin only when it is not the last one. That check compares itemPosition with productTags.size() - 1. But the views are built per tag with the index pos, and itemPosition is probably the position of the enclosing adapter item, not of the tag. So whether a divider counts as last does not depend on the tag being drawn. I switch the check to pos. The last tag's divider then takes the other branch, whose body I still need to read, and every earlier one gets the margins.

The restore path clears fblTagContainer, re-matches tags by name and re-adds the agency, amount, period and keyword chips. It does not reset selectTagIds or selectTagNames, so each restore probably appends to what is already in those lists. I clear both lists next to removeAllViews, so the view and the data start empty together. I still need to check that no caller relies on those lists keeping their values through this method. A test should restore the same selectedTags twice and check that the lists hold each tag once and that the count request carries no stale ids.